When the Tencent IM SDK reports that the user signature has expired, the client only logs the event and clears the logged-in IM user. The IM session then stays dead until the app restarts. The client should refresh the signature and log back in. If it cannot, the user should be logged out properly.

Today `onUserSigExpired` in the `TencentIMClient` listener logs an error and blanks `loggedInImUserId`, and nothing else. A comment there says `handleUserSigExpired()` should run once `ApiProvider` and `SessionLogoutCoordinator` are part of the build. That function already exists as a suspend function. It refreshes the sig, saves the session through `AuthState.saveSession` before relogin so the new signature survives a failed relogin, and probably falls back to forced logout. So the missing piece is the call itself. Because the SDK callback is synchronous and the handler does network work, I launch it on `Dispatchers.IO` rather than blocking the SDK thread with `runBlocking`.

Along with this, the call in that handler has to use the parameter name `token` instead of `accessToken`. `HttpClient` also gains `AuthInterceptor` so the refresh request carries auth.

There is an edge case to check. A fresh `CoroutineScope` per event is unstructured, so repeated expiry callbacks could start overlapping refreshes. Whether the handler guards against that still needs a look.

A test should fire `onUserSigExpired` and pin down two outcomes. First, that the session is saved with the refreshed sig and relogin is attempted. Second, that when the refresh fails, logout follows.